Long-pressing one of my own photos should still bring up the delete confirmation (tip, Cancel, Delete) after the dialog factory's confirm method gets its new name. The photo listener needs to match so the build keeps working and deleting still asks first.

Today the long-click listener returns false for another user's photos, leaving the click unhandled. For my own photos it calls DialogFactory.createConfirmBuilder with the activity and three strings: delete_image_tip, cancel and delete. It then attaches a DeletePhotoDialogCallback through a(...) and shows the dialog with f(). The confirm method in DialogFactory is probably being renamed to createConfirmDialog as part of wider dialog work. The collection listener's unfavor dialog moves to the new name in the same way, so every caller has to follow or compilation fails.

I only switch the method name. The arguments, the callback and the chained a(...) and f() calls stay as they are, which assumes the renamed method still returns something with those methods. I still need to check DialogFactory to confirm that return type, and search for any other createConfirmBuilder callers. A test should pin down that a long press on another user's photo returns false and opens no dialog. It should also check that a long press on my own photo shows the confirmation, and that the delete callback runs only after I confirm.